When a leave detail is opened, the attachment mark shown comes from the list item rather than from the fetched detail. If the list item's mark is stale or wrong, the detail view shows the wrong attachment state. The detail's own attachment mark should be shown instead.

Today LeaveDetailLoader fetches the counsellor's (flag 0) or teacher's (flag 1) detail. When the result d is non-null, it copies the list item's id, createTime and hasFile onto it. It also fills beginTime and endTime from the item where the detail has none, and then d replaces activity.leave. Overwriting hasFile unconditionally throws away whatever the detail response said about attachments. The detail is the fresher and more specific source, so the list item's mark should not win. I am dropping that copy and keeping id and createTime as they are. I am not turning hasFile into a null-check fallback like the dates, because hasFile is probably a primitive boolean with no "absent" state. I'll update the class comment too.

Other files probably need work as well. The detail parser, or whatever builds d, has to actually set hasFile from the response, and that needs a look. A test should load a detail whose attachment flag differs from the list item's and assert that activity.leave keeps the detail's value. It should also check that the list item itself stays unchanged.